In MarketAddressService, the field holding the MarketAddressTester is named `dataManager`, which misleads readers into thinking it manages market data rather than testing server addresses. The field should carry a name that matches its type and role, so the service reads clearly to anyone maintaining it.

Today the service creates a MarketAddressTester in its constructor, passing the context and null, and stores it in a private field called `dataManager`. Its only other use is in `flushData()`, which calls `scheduleTest()` on it. That name is the problem. There is also a `ServerListFactory` field called `protocolClient`, and next to it the word "manager" suggests a data store. The object actually schedules tests of server addresses. The Chinese comment above `flushData()` says it performs data testing, and only a name tied to the tester makes that connection clear.

I am renaming the field to `addressTester` and changing its two references in the same file. I am leaving `flushData()` and the other field names alone to keep the change narrow. The field is private, so nothing outside this class should need to change, though a quick search for any reflection-based use of the field name is probably worth doing. Behavior is identical, so no new test is needed. Existing tests that schedule a flush should still pass, and the project should compile.